The activity's localization state uses single-letter names: the language index is `g`, and the exit-dialog strings live in arrays `i`, `k` and `j`. This makes it hard to tell which array holds the message and which holds each button label. Give them descriptive names without changing behaviour.

Today `getLanguageDir()` indexes `languageDirs` with a static field `g`. The back-key handler in `onKeyDown` builds an AlertDialog from `i[g]` for the message, `k[g]` for the negative button and `j[g]` for the positive button. `languageDirs` already has a readable name, so the short names stand out. Reading the dialog code is the only way to learn what each array is for, and that makes it easy to pick the wrong one for the wrong button. I'm renaming `g` to `languageIndex`, `i` to `messages`, `k` to `negativeLabels` and `j` to `positiveLabels`. The names come straight from how the builder calls use each array.

The declarations and every other place that reads or writes these fields need the same rename. That probably includes wherever the language index is set, and possibly the method that clears static references, so I still need to search the whole project for them. It is a pure rename, so the dialog's behaviour should not change. A test should check that after the language index is set, `getLanguageDir()` returns the matching directory. It should also check that the back key shows the same message and labels as before, with cancel on the negative button and exit on the positive one.